The three-argument inflate method in the elderly-apply view binding has misleading parameter names: the LayoutInflater is called "parent" and the ViewGroup is called "root". This makes calls and the comment easy to misread. The names should say which argument is the inflater and which is the parent, with the same behavior and signature types.

Today ActivityElderlyApplyBinding.inflate takes a LayoutInflater named parent and a ViewGroup named root. It calls parent.inflate with the layout, root and false. When attachToParent is true, it then calls root.addView. The parameter called "parent" is not a parent at all. The name attachToParent refers to the ViewGroup, but that argument is called root. The comment also talks about a null root. I am renaming the inflater to inflater and the ViewGroup to parent. That matches the one-argument overload, which already forwards a variable named inflater, and it matches the flag's name.

This is a pure rename. Parameter types, order and the false passed to the inflater all stay as they are, so callers are unaffected. The comment has to say "null parent" so it stays true. The NullPointerException when attachToParent is true with a null ViewGroup is unchanged. The sibling binding classes use the same pattern and get the same rename so they read consistently. A test only needs to confirm that inflating with and without attaching still behaves as before.